On the My Orders screen, observers for orders, user data and wallets are tied to the fragment rather than to its view. When the view is torn down and recreated, for example after returning from the back stack, updates can reach a view that is gone, and observers can stack up. Separately, when banner ads fail to load, the retry chain is meant to stop after a few failures but never does, and the next slot it tries may not line up with the remaining ad views. Both should behave correctly.

In `bindObservers`, `ordersData`, `userDataUpdated` and `wallets` are observed with the fragment itself as the lifecycle owner. The `ordersData` callback touches `binding` and the adapter, which belong to the view. A fragment can outlive its view, so these observers keep firing after the view is destroyed. Each new view calls `bindObservers` again and adds more observers, which probably means duplicate `MarketplaceManager.getOrders()` calls whenever user data updates. Switching all three to `viewLifecycleOwner` ties them to the view. I'll check that nothing else in the fragment observes with `this` and still needs changing.

In the ad failure handler, the `nbFails < 5` guard never changes because `nbFails` is never incremented there, so the stated cap of five failures doesn't hold. The chain also calls `loadBannerAd(i + 1)` before it removes the failed view from `ordersAdapter?.adViews`. If the next load resolves its index against the list after that removal, `i + 1` skips one view. The cleaner fix is to increment `nbFails`, hide and remove the failed view, then call `loadBannerAd(i)`, which after the shift is the following view. I'll rewrite the comment to match, and also the placeholder comment, which should say the wallet row always comes first, so only a list longer than one holds an order.

For tests, I want to check three things. Recreating the view leaves one active observer per source. Repeated ad failures stop after five attempts. After a failure at index i, the next request targets the view that followed the removed one, including when i is the last index.